The buyback screen's lazy-list and grid items build their appear/move/disappear animation by constructing the animation spec object directly, in several separate places. The parameter-list rows do the same. Each screen therefore depends on that object's constructor and its argument order. We want every lazy item to get its item animation through the shared lazy-item entry point that the rest of the app uses. The fade-in, placement and fade-out springs must stay exactly as they are, so placeholder cards, title shimmers and spacers animate as before. Nothing the user sees should change.

In `ItemContent`, the kinds that draw the placeholder card, the primary and secondary title shimmers and the 8-unit spacer each build three springs. `fadeIn` and `fadeOut` come from `Springs.spring(0f, 400f, null, 5)`, and `placement` comes from `OffsetSprings.spring` with a packed offset threshold. Each kind then constructs `AnimationSpecs(fadeIn, placement, fadeOut)` inline. The result goes to `BuybackPlaceholderCard`, to `TitleShimmer`, or through `sized(..., 8)` into `SpacerImpl`. `ParamListItemBlock` follows the same pattern with `sizeSpec`, `offsetSpec` and `alphaSpec`. Item-animation creation is spread across screens as direct constructor calls on a type from the `animation` package, and that is the coupling I want to remove.

I'll route every one of these through `LazyItemCalls.animateItem`, from the same `app.cart.collect` package that already supplies `runInComposer`. This is a call-site swap, not a rewrite of the branches. I could instead hoist the three springs into a per-screen helper that builds `AnimationSpecs` once. That would still leave each screen tied to the constructor, and it would reshape code that is otherwise uniform, which makes the later kinds harder to check. With the swap, the `animation.AnimationSpecs` import is no longer needed in this file or in `ParamListItemBlock`. I'll drop it from both and add the `LazyItemCalls` import.

The main risk is argument order. The comment above the placeholder card warns that swapping the springs changes which phase uses which spring. So every call must keep fade-in, placement, fade-out in that order. The existing comment still names `AnimationSpecs`, and it says the same three-spring set repeats in kinds 27, 28 and the else branch. It still needs a look to decide whether it should refer to the new call. The `impl.skipToGroupEnd()` branches don't touch the animation, and they stay as they are. I also need to confirm that `animateItem` returns something the callers accept: a modifier base for `sized`, and the parameter types of `BuybackPlaceholderCard` and `TitleShimmer`. Other screens probably construct `AnimationSpecs` directly too, and they should get the same treatment.

A test should show that each affected item kind passes its three springs to the shared call in the same order as before. Ideally it would show the resulting animation is equivalent to what the direct construction produced. For the spacer kind, it should confirm the 8-unit size still applies on top of the animation base. For the `ParamListItemBlock` kinds, a check that the wear-type, city and any-branch rows still render with animation would be enough.